In the browser screen's setup, the launching intent is copied into a local variable that only mirrors the activity's own intent, and a stray "//WebViewClass" comment sits before the inner WebViewClient class. Tidy both up so the code reads directly, without changing how the URL or title are loaded.

Right now getIds() assigns the activity's intent to a local val datas and then reads the "url" extra, checks hasExtra("type") and reads the "type" extra through that alias. The alias adds nothing, because it is the same object the intent property returns. I'll drop it and read from intent directly at each of the three spots. I'm keeping everything else as it is. The URL still goes through getStringExtra("url").toString(), so a missing extra still becomes the string "null", as the existing comment says. The title is still only overwritten when a "type" extra is present.

The "//WebViewClass" line just repeats what the MyBrowser declaration already says, so it goes. Nothing else in the file needs touching. Because behavior is unchanged, a test would only confirm that a launch with both extras sets the title and loads the URL, and that a launch without "type" leaves the layout's title text in place.